Retrofit API definitions build their Moshi converter in several different ways. Some call `converter.MoshiConverters`, some `converter.JsonConverterFactory`, and some `app.network.moshi.MoshiConverters`. Every API, the app settings one included, should go through a single, consistently named Moshi converter factory so there is one place to maintain it.

Right now the app settings API builds its Retrofit instance with `converter.MoshiConverters.create(createMoshi())` and uses the content API base URL. Other APIs reach for `converter.JsonConverterFactory`, and the search, suggestions and verification APIs import `MoshiConverters` from `app.network.moshi`. Three helpers under two names for what is probably the same job make the networking layer harder to follow and to change. I am settling on `MoshiConverterFactory` in `app.network.moshi`, with both `create(moshi)` and `createDefault()`. That name follows Retrofit's own convention and matches the package that already hosts one of these helpers.

I am not keeping aliases for the old names. If they stay, callers will keep drifting back to them. So every call site has to switch over together, including the Presence, Promo, Favorites, AccountSettings, EmailChange and notifications APIs. The custom `createMoshi()` adapters, such as `IntBooleanAdapter`, must still be passed through unchanged. I still need to check that the new factory behaves like the `converter` ones, especially anything `JsonConverterFactory` did on its own. A test should decode an `AppSettings` payload with int-encoded booleans through the new factory.